The date field presenter still calls the old date-formatting helper and the old value-update method on its validator base class. Both shared APIs are being renamed across the app, so this presenter has to move to the new names and keep its behavior exactly the same.

Today the presenter normalises the stored value when it binds the field. It parses `field.value` with `DateFormatter.parseDate`, formats the result back with `DateFormatter.formatDate`, and shows it. In the date-set callback it builds a `Calendar` from the picked day, formats `calendar.time`, and stores the result through `updateValue`, falling back to an empty string. Other callers such as `HistoryAdapter` and `PreferencesMigrator` are moving to `formatDateOrDefault`. This file has to follow, or it stops compiling once the old name is gone. The matching write method on `FormFieldValidator` is probably now `setValue`.

I only swap the names and keep the existing semantics. An unparseable stored value still becomes whatever the helper returns for null. I keep the `?: ""` fallback, even though the new name hints at a non-null result, because removing it would change behavior if the helper can still return null. I still need to confirm that `setValue` does what `updateValue` did, including any validation it triggers. Tests should cover two cases: an unparseable initial value, and a picked date being stored and shown in the expected format.